The template detail screen still uses the old names for the data layer: the engine accessor, the expense record's major-category field, the transaction's tag list and the record-editor open-mode values. The rest of the app, including the template list fragment and the expense detail fragment, has moved to the new names, so this screen no longer matches and will not build. It should load, describe and save templates exactly as before, and open the record editor in the same add or edit template mode. Only the names it uses should change.

This activity gets the engine through `SystemEngine.forContext(this)` in three places: when it loads a template by id, in `updateDetailText`, and in `saveTemplate`. `TemplateFragment` and `ExpenseDetailFragment` are now written against `SystemEngine.getInstance(...)`. So the rename has reached the data layer, and this file is one of the callers still left behind. The same is true of the other names it uses. It reads `expenseRecord.majorCategoryId` to fall back to the major category name, it iterates `t.tags`, and it passes `OpenMode.ADD_TEMPLATE` or `OpenMode.EDIT_TEMPLATE` as the "open-mode" extra. The template fragment already passes `RecordEditMode.ADD_PREDEFINED`.

I'll move each call over to the current name rather than add a `forContext` alias or keep an `OpenMode` shim in the data layer. Other callers already use `getInstance`, and keeping two names for one accessor would only spread the split further. The expense field becomes `categoryId` and the tag list becomes `tagIds`. I'm assuming from the new naming that these hold the same values. That is worth confirming on the record classes before I trust the detail text.

The logic stays exactly as it is. A `subCategoryId` of -1 still means "show the major category's name", and otherwise the subcategory name is used. Only the first tag gets the tag title, and later tags are comma-joined. The unchecked `(List<Integer>)` cast stays, so `tagIds` has to still hold integer ids. Otherwise the loop fails at runtime instead of at compile time. The choice between `ADD_TEMPLATE` and `EDIT_TEMPLATE` still depends on whether `RecordFragmentBase.presetRecord` is null.

`RecordControllerActivity` reads the "open-mode" extra, so I still need to check that it compares against `RecordEditMode` values. If it still expects the old type, templates would open in the wrong mode. Any remaining `forContext` or `OpenMode` callers elsewhere need the same treatment. A test should pin down three things. First, an expense template with no subcategory shows the major category name. Second, two tags render as the title followed by "A, B". Third, the editor receives `ADD_TEMPLATE` when there is no preset record and `EDIT_TEMPLATE` otherwise.